The search filter screen's tests lean on production internals rather than on what the screen visibly does. They build the tracking tag and the request code from the app's own constants, so if either value drifts the tests drift with it and stay green. The saved-selection test starts from the repository's full filter list instead of a small saved state. The cancel test only sets values on the model and never types anything, so clearing typed text is barely exercised. I want these tests to pin the screen's real contract from the outside, and to be shorter and easier to read.

Right now `SearchActivityTest` opens the screen with `buildActivity(...).setup()` and then idles the main looper. Several tests repeat `filter(activity, id).setSelectedValues(new ArrayList<>(Arrays.asList(...)))` inline. The tracking assertions read logs under `TrackManager.TAG`, and the start test compares against `SearchActivity.FILTER_REQ_CODE`. Both expected values come from the very classes under test. If someone changes the tag or the request code, callers in `onActivityResult` or log consumers could break while these assertions keep passing. That is the coupling I want gone. I'll write the expected values as literals, "TrackManager" and 255, so the tests state the contract themselves.

The open test has the same problem. It loads `getFilters()` from a `FiltersDataRepository` built on `RuntimeEnvironment.getApplication()`, changes the third element, and saves the whole list back. That depends on the data file's order and on the repository echoing its own output. I'll instead save a deliberately tiny state: one `FilterGeneric` with id "brand", type TEXT, and "Orbea" selected. The screen should still show all four filters from the data file, with "Orbea" on brand. That checks that saved selections are matched onto the data file's filters by id, which is a stronger claim than a round trip. For the context I'll use `Robolectric.setupActivity(Activity.class)`, which drops the `RuntimeEnvironment` import. The old check that price has no selection added little once only brand is saved, so I'll drop it. The first tracking log must still start with "screen filters".

For repetition, I'll add a small static `select(activity, id, values...)` helper. `FilterRowsTest` already imports helpers from this class, so it can use `select` too. The apply and back-arrow tests become short sequences: select, act, assert the result code, finishing and persistence.

The cancel test should exercise the UI path. Instead of setting values on the search filter's model, it will type "bike" into the row's autocomplete through `FilterRowsTest.field`. Then it fires the cancel menu item and idles the looper. After that, every filter must report no selection, the field text must be empty, and the activity must still be running. For the persistence check on reopening, I'll look at "search" rather than "price". The typed value is the one that could leak through text-change handling into a save, so it is the more telling case.

I'm also dropping the explicit looper idle inside `open()`. I expect `setup()` already leaves the list laid out enough for `row()` to find children, but that needs confirming on the Robolectric version in use. If rows come back missing, the idle goes back in. The `click` helper keeps its own idle for ButterKnife's debounce, and cancel keeps its idle after the menu action. The start test will build its caller with `setupActivity` and mask the request code with `& 0xffff`, because the support fragment encodes its index in the upper bits.

What must stay pinned is this. The saved selections merge onto the data file's four filters. Apply returns OK, finishes, tracks "price, 100,500" in the third log entry, and persists. Cancel clears typed text without saving or finishing. The back arrow returns CANCELED without saving. `start(fragment)` launches `SearchActivity` with request code 255. I'll also tidy the now-unused imports and the doc comment on `row`.